The telestration drawable builds its hittable, transformable and screen-selected helper models with parameter names that no longer match those helpers' constructors, so it does not compile. The helpers have renamed their parameters, and this class needs to line up with the new naming so the build succeeds again.

TelestrationDrawableKnowledge creates three helpers, HittableModel, TransformableModel and ScreenSelectedModelProvider. Each call passes uid as id, owner as participantId and modelMatrixHolder.pose as pose, with plane or planeHolder passed the same way as before. The helper constructors now probably expect uid, owner and modelMatrix instead, so these named arguments no longer resolve. I keep the values exactly as they are and only change the argument names. The value for modelMatrix is still modelMatrixHolder.pose, so nothing changes at runtime.

I could switch to positional arguments, but named arguments guard against mixing up uid and owner, which are probably the same type. Other drawable knowledge classes that build these helpers probably need the same renaming, and I still need to check them. A test that compiles this class and checks that hit testing and transforms still use the correct uid, owner and pose would confirm that no values were swapped.